The search setup in ChatFragment uses placeholder parameter names like `p0` for the search view's query and click callbacks, so the code doesn't say what each value is. I want meaningful names here, as elsewhere in the codebase, with no change in behavior.

In ChatFragment's search setup, the `SearchView.OnQueryTextListener` override `onQueryTextSubmit` takes its query string as `p0`. The lambda passed to `setOnSearchClickListener` also names its argument `p0` and calls `p0.requestFocus()` before `onSearchOpen()`. The submit handler ignores its argument and returns false. In the click lambda, the argument is the view that was clicked. So I'm renaming them to `query` and `view` to say what each one is.

This is a rename only. Kotlin matches overrides by signature, so renaming the `onQueryTextSubmit` parameter doesn't affect dispatch. The lambda body changes only where it refers to the argument. I'll keep the explicit named lambda parameter rather than switching to `it`, because naming it `view` reads better where focus is requested. I'm making the same kind of rename in other classes at the same time, such as the account authenticator, the map callback and CallFragment. No new test is needed beyond checking that it compiles and that search still opens with focus.